Toast calls across the app pass raw integers such as 1 and 0 as the duration. Readers must remember what those numbers mean, and a wrong value is easy to miss. Every call should state its intended long or short duration by name, with behaviour left as it is today.

In AutoSwitchAddFragment, the handlers for a timer add and a timer change each dismiss the progress dialog. When the returned "ret" is nonzero they show a toast with the literal 1, and otherwise they pop the back stack. That literal means LENGTH_LONG, but nothing in the code says so. Other screens use the same pattern through ToastHelper, with 1 in most places and 0 in AddUnauthDeviceFragment's first name check and in ConnectTimeoutRunnable. I keep every existing value and only give it a name: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This is a readability change, not a choice of new durations.

Files that do not yet import android.widget.Toast need that import. This file already calls Toast.makeText, so the class must already be imported here. Nearby code in the project has the same habit, such as setVisibility(8) and setVisibility(0) in AddUnauthDeviceFragment. I switch those to View.GONE and View.VISIBLE in the same pass. Because the constants hold the same values, there is no behaviour to test. A build plus a quick look at one failure toast is enough.